Binned (histogram) generator queries treat the top bin differently from the other bins. Its low and high bounds go into the SQL as bare numeric literals, not typed like the rest. On databases that care about literal types this probably gives mismatched column types or failures. All bins should produce consistently typed bounds.

For the last bin, the query builder selects the bin count as the bucket. It selects min plus binsize times (bins − 1) as low and max itself as high, so rounding of binsize cannot leave the upper edge short of max. Both values are set to scale 15 with ROUND_DOWN and added straight into the statement as strings. The class already has an addCast helper, and I expect the other generated bin rows go through it. That would leave this top-bin row as the odd one out. A bare literal such as 12.345000000000000 lets the database infer its own decimal type, which probably differs from the cast type of the other branches it is combined with. That can break the union or silently change precision.

The smallest consistent fix is to pass both the low and the high literal through addCast, keeping the scale and rounding as they are. I won't add dialect-specific branching here, since addCast should already hold that logic. The bucket number stays an uncast integer, as before. Edge cases are bins equal to 1, where this row is the only one, and negative or large max values. A test should build the SQL for a dialect where addCast emits a cast and check that the top bin's low and high are both wrapped. It should also confirm the high bound still equals max.